On the chat contacts screen, setting up the XMPP connection again, for example after it drops and is restored, leaves the old message, connection, roster and subscription listeners attached next to the new ones. Incoming messages and roster events are then handled more than once, and the listeners outlive the screen after it closes. Loading contacts also waits on the server from the UI thread, and the list can be built before the roster has loaded. Each event should be handled once, the screen should stay responsive, and the contact list should reflect the loaded roster.

Right now this screen registers four kinds of callback on the shared connection, each time as a fresh lambda or anonymous class. It adds an incoming chat listener through ChatManager, a ConnectionListener on the AbstractXMPPConnection, and in initRoster a subscribe listener and a RosterListener on the Roster. No reference to any of them is kept, so nothing ever removes them, and onDestroy only calls super. The ChatManager and Roster are per-connection singletons and the connection probably outlives the activity. So every rerun of the setup, and every new instance of the screen, adds one more handler. After a reconnect a single incoming message or roster change fires several times.

I'll keep each listener in a field: mConnectionListener, incomingListener, rosterListener and subscribeListener. Before registering, I remove the previous one, then assign the new one inline in the add call. Smack's remove methods return false when the listener isn't registered, so I expect passing null on the first run to be harmless, though I should confirm that for this Smack version. onDestroy removes all four when mConnection is non-null. I prefer this to a "registered once" boolean. A boolean would leave the handler holding a stale activity after recreation, and removing then re-adding always leaves exactly the current instance attached.

initRoster has its own problems. It calls roster.reloadAndWait, which waits on the server. It runs after the list is built from getEntries and after the listeners are added, so the first pass can read an empty roster. The NotLoggedInException branch also calls Thread.currentThread().interrupt() even though nothing was interrupted. I'll move the isLoaded and reloadAndWait step to the top, and interrupt only when the caught exception really is an InterruptedException. To keep that wait and the per-entry name lookups off the main thread, initRoster checks Looper.myLooper() against the main looper. If it is on the main thread, it starts a background thread that calls itself and returns. I chose this over changing every caller because I don't want to track down each call site, and the method then protects itself however it is invoked.

Because the data is now gathered off the UI thread, every view or adapter access has to go back through runOnUiThread. That covers the ctAddContacs visibility toggles and the block that fills nList and listContacts, builds the ChatListAdapter, sets it on recyclerViewContacts, and attaches the search listener. nList.clear() moves into that same runnable, and listContacts is cleared there too. listContacts.add(x, id) becomes a plain append. Once the list starts empty, indexed insertion gains nothing, and it could throw when an earlier entry was skipped.

There are edge cases. If the roster fails to load, the code logs and carries on with whatever entries are present, rather than aborting. The listeners still get registered from the background thread. Smack's registration is meant to be thread-safe, but the callbacks should keep posting UI work through runOnUiThread. The other activities that share this connection have the same leak and need the same treatment for their chat, roster and subscribe listeners. Any of their list mutations that run off the main thread need the same care.

A test should open this screen, wait for authentication, force a disconnect and reconnection through ReconnectionManager with a short fixed delay, and have a colleague send one message. It should then check that the message triggers exactly one update. Separately, destroying the activity and sending again should reach no handler of the destroyed screen. The test should also confirm the contact list shows the roster entries once the load finishes.